Test data setup always builds a brand-new product for the SKU it is given, even when a product with that ID already exists, such as the sample model's PC-100. A service-contract test needs the buyer's price list to price that existing product, so an existing product should be kept and reused instead.

Today `product(sku)` always starts from a fresh `ProductBean`, sets its ID, name, sync key and the rest, and persists it. That is fine for run-unique SKUs. The new service-contract test, though, asks `customer(...)` to price "PC-100", which probably goes through `product` for each SKU. PC-100 already exists as the sample model's product, so writing a second row with the same ID would likely clash or shadow the real one.

So I first try to restore a product whose ProductID equals the SKU. If one is found, I return the SKU untouched. Only on `NoDataFoundException` do I fall through to the existing creation path. I chose restore-first over a separate lookup helper because it keeps every caller unchanged.

One consequence: a found product is not altered. Its released or sellable state is whatever it already was, and the javadoc should say so. The new test pins this down. It places an order for a run-unique service SKU while the price list also covers PC-100, and it expects a type-120 contract on the order line.